The shelf book opener no longer builds. The download service, the resource download info, the presentation launcher, the toast helper and the library storage layer have all been reworked under new names, and this class still calls the old ones. Opening a book from the shelf has to work again: showing download status, telling whether a book is downloaded, blocking repeated "please wait" toasts, launching the trial reader and resolving purchase and settings state. Behaviour should stay the same, only now on top of the current APIs, so the shelf stays usable.

Right now ShelfBookOpener reads download state through DownloadService members that are gone: queuedTasks with each task's request, taskSessions and taskProgress. It reads file paths through getLocalFilePath and getFallbackFilePath on ResourceDownloadInfo, which is imported from app.resource. It compares statuses against app.constants.DownloadState, and it loads settings and purchases through LibraryModule.database.bookStore. The other modules now use different names. That is the whole cause. Nothing is wrong with the logic. It just points at members that no longer exist under those names.

So I want a straight rename, not a rewrite. On the service I use pendingQueue for the queue, entity on each task, accountIds as the session map and snapshots for progress. The existing rule stays as it is. An active task keyed by the id wins over a pending one with the same fileId, and a task counts only if its recorded session equals sessionId. Otherwise there is no snapshot, which is the same as having no task. The resource paths become the actualFilePath and tempFilePath properties, and ResourceDownloadInfo comes from the entity.resource package. The isDownloaded check moves to DownloadStatus.COMPLETE and UPDATE, and it still requires the file to exist on disk. The status object's field is now phase rather than state. The PresentationLauncher named arguments change to itemId, filePath, hasTrial, source and tracker. I only rename arguments at the call sites and pass exactly the same values.

Toast throttling keeps its shape. The same message is not shown again within 3000 ms. The fields are now lastMessage and lastMessageTime. Below API 30 the centred platform toast stays, and on newer versions the call becomes showCustomToast. Whether showCustomToast behaves like the old plain toast still needs a look. For the trial intent, authorList now appears to hold the author names directly, so I drop the map over bookId and keep orEmpty. An empty list still gives an empty string rather than a bare separator.

The library lookups go through SdkInitializer.requireSdk().library, using findShelfItem and findPurchase, still on Dispatchers.IO. The new record exposes ownershipType, trialAvailable and trialUnavailableReason. I map theme, isNightMode and language onto those, keeping the true default for night mode and the "purchased" comparison. Those pairings are unclear from the names, so I want to check the entity's field meanings before I trust them. The orderId rule is unchanged: a null orderId, or one of zero or less, means no purchase record.

Some loose ends remain. The downloadState when block further down still maps to app.constants.DownloadState.DOWNLOADING and EMPTY, while isDownloaded now uses DownloadStatus. I should confirm that the older type still exists and is what the consumers downstream expect. The LibraryModule import is probably unused afterwards. Other callers of the same renamed service and resource members elsewhere likely need the same treatment.

Tests should pin down the session rule: a task from another session gives a null snapshot, and an active task takes precedence over a pending one for the same id. isDownloaded should be true only for COMPLETE or UPDATE with an existing file, and false when the file is missing. The toast should be suppressed for the same text within 3000 ms and shown again after that. An empty author list should yield "". resolveBook should report hasExistingResource only for an orderId above zero.